The transaction and document mappers disagree on two things. They name their row-reading override differently (readObject, read, readEntity), and they scale stored amounts by different constants (scale, MONEY_ACCURACY, TOTAL_SCALE_2B). The cash outcome mapper should follow the common convention: the same row-reading method name as the other mappers, and the same scale for SUMM. That keeps stored sums consistent and the mapper compatible with its base class.

Right now CashOutcomeMapper overrides readObject(Cursor, boolean, String) and delegates to readRecord. It writes SUMM with SqlHelper.multiplyAsLong(entry.getAmount(), scale) and reads it back with divideAsDecimal using the same scale. The mappers alongside it (CashIncomeMapper, CloseSessionMapper, PaymentMapper, SellDocumentTable) are moving to a single mapRow override and to TOTAL_SCALE_2B. If only they move, this class's @Override on readObject probably stops compiling, or it silently stops being called. Its amounts would also drift from the others whenever scale and TOTAL_SCALE_2B differ.

I'm renaming the override to mapRow and keeping the delegation to readRecord untouched. I'm switching both the write and the read of SUMM to TOTAL_SCALE_2B in one step, because changing only one side would shift every stored sum on read-back. The comment about scaling to match cash income still holds. PAYMENT_CATEGORY_ID handling and the null-ID branch stay as they are. I still need to check whether rows already persisted under the old scale exist, and whether the base class now declares mapRow. A test should round-trip an amount such as 12.34 through the values and the cursor, and should confirm that a null linked id omits PAYMENT_CATEGORY_ID.